HistoryActivity builds its view binding by calling ActivityHistoryBinding.inflate directly, while a comment says that kind 7 of the shared binding factory does the same job. Inflation should go through that one shared path, as it should for the other activities, so there is a single place to look.

Right now HistoryActivity's binding is a lazy property that calls ActivityHistoryBinding.inflate(layoutInflater). A comment above it notes that ActivityBindingFactory kind 7 inflates the same binding. So two inflation routes exist side by side, and the comment is the only thing tying them together. I want the lazy property to construct ActivityBindingFactory(this, 7), invoke it, and cast the result to ActivityHistoryBinding. I also want an explicit type on the property, because the factory probably returns a general binding type. Once the factory call is in place the comment says nothing new, so it goes. The import of app.ui.callbacks.ActivityBindingFactory has to be added.

The same switch applies to MainActivity, SettingActivity, EnableActivity, RecentImagesActivity and the other activities, each with its own kind number. The cast hides a wrong kind until run time. A test should start HistoryActivity and check that its binding is an ActivityHistoryBinding whose root is the content view. It should check the same for each of the other activities.